In the profile repository, the local holding the checked birth year is named `age`. A comment has to explain that the name is wrong. Readers can mistake it for an age and mishandle it. The variable should be named for what it holds, and the behaviour should stay exactly the same.

In the function that builds the body blob from sex, birth year, weight and height, the birth year is filtered through `BirthYears.isValid(it, today)` and stored in a local called `age`. That local is then passed to `bodyBlob`. The comment above it admits it holds a birth year "despite the name". That is a warning sign: anyone touching this code could treat the value as an age in years. The fix is a plain rename, to `validBirthYear`, which says both what the value is and that it has passed the check. With the better name the comment only needs to say that a failing year is dropped. I don't want to change the value into a real age, because `bodyBlob` probably expects a year.

The weight and height rounding and the range checks stay as they are. Nothing about behaviour changes, so existing tests should keep passing. One test is still worth having or confirming: a year that passes the check reaches `bodyBlob` unchanged, and an invalid year comes through as null. I'll also check the other changed files for places that call this value an age.